When a column type carries no size, the helper that maps source column types to simulation-database types picks a poor target. SMALLMONEY is not recognised as a decimal type. MONEY, SMALLMONEY, IMAGE, BINARY and VARBINARY written without a size do not get the size their vendor implies. A bare NUMBER, NUMERIC or DECIMAL is treated as though it had no precision or scale, so fractional values can be lost. Learnt tables should keep the values the source columns can actually hold.

Today the type-mapping code resolves a name through TYPE_ALIASES to a JDBC type code. If no code is found (Integer.MIN_VALUE), it returns the name with its arguments unchanged. Otherwise it reads precision and scale from the arguments, and both fall to 0 when the arguments are null or too short. So MONEY with no size becomes DECIMAL with precision and scale 0. A bare NUMERIC or DECIMAL ends up the same way, which probably gives an integer column. SMALLMONEY is not in the alias map at all, so it would go out untouched.

I want a table of vendor default sizes keyed by the upper-cased name: MONEY as 19,4, SMALLMONEY as 10,4, IMAGE as MAX, and BINARY and VARBINARY as 1. I apply it only when the type arrives with no arguments, so an explicit size always wins. This goes after the MIN_VALUE early return, so unknown types still pass through as written. A separate map is better than adding special cases inside the precision/scale computation, because the defaults are data and the existing argument parsing then handles them the same way as sizes the user wrote. The "MAX" entry depends on size() coping with it, which I still need to check. After defaults are applied, a NUMERIC or DECIMAL that still has no arguments can hold any number, fractions included, so I switch it to DOUBLE rather than guess a precision. SMALLMONEY also goes into TYPE_ALIASES as DECIMAL.

Tests should check four things. MONEY and SMALLMONEY without a size map to decimals with scale 4. An explicit MONEY(10,2) keeps 10,2. A bare NUMBER or DECIMAL becomes a floating type that keeps fractional values. A sized NUMERIC(5,2) is unaffected.